The profile QR code screen no longer builds. The shared profile detail fragment it extends has renamed its loaded-entry field and its entry-change callback, and the application now serves the common-name lookup through its UI configuration. The QR fragment still uses the old names, so it fails to compile alongside the other profile fragments that have already moved over. It should build again and behave exactly as before. Once the profile and a size are known, it should show the generated vCard QR code and the "generating" text with the user's common name.

Right now the QR fragment reads the loaded profile from the base class's model field and overrides onItemSwiped to reuse a cached qrBitmap. When the padding callback computes qrSize, it starts a QrCodeTask only if model is non-null. The base fragment now calls the field entry and the hook onEntryChanged. The sibling ProfileCursorFragment has already switched to these, so this file needs to follow. The common-name lookup also moves from ConnectionsApplication.getInstance() to ConnectionsApplication.getUiConfig().

I'm keeping this a pure rename and not touching the logic. The null check on the entry in the padding callback stays as it is. So does the casting of the entry to Profile for the title and for ProfileHelper.buildVCardKeyValues, and so does the bitmap-reuse branch. The Javadoc on qrSize mentions the callback by name, so I'm updating it to onEntryChanged so it doesn't point at a method that no longer exists. I'm not adding a new guard or restructuring when the task starts. The ordering contract stays in place: qrSize stays -1 until the first padding callback, so an entry change that arrives first can't start encoding without a size. The override also has to actually match the base signature, which takes a StorableModelObject. If it doesn't, the @Override annotation makes it a compile error.

A test should check a few things. The QR code generates once both the padding and the entry exist, in either order. An entry change with a cached bitmap shows that bitmap without re-encoding. The generating text uses the common name from the UI config. Any other subclasses that still use the old names probably need the same update, which I still need to check.